When a stored connection has no username or no password, the connection code in SiteID always logs in with a hard-coded default account. Sites whose database uses a different administrative login cannot connect without rebuilding. The fallback login should be configurable through the DBUser and DBPassword system settings and keep today's built-in values when those settings are absent.

Today, in the two connection-building spots in SiteID, I read the user from zendb.getJDBCUser() and the password from zendb.getJDBCPassword(). I put them into the Properties only when both are non-null. Otherwise the else branch puts the literal "MW_DBA" and the fixed default password. That literal is the whole problem, because a deployment with another admin account has no way to override it. I'll read System.getProperty("DBUser", ...) and System.getProperty("DBPassword", ...), passing the current literals as the defaults so that nothing changes when the properties are unset. JVM system properties fit here because they need no new configuration plumbing.

The same fallback block appears in two methods, and both need the identical edit. The comment above the first one should name the two settings. The rule that both stored values must be present is unchanged. A test should check three cases: with the properties set, the fallback path sends their values; with them cleared, it sends "MW_DBA" and the old password; and when stored credentials are complete, the properties are ignored.